The tickets panel no longer compiles against the reworked order model. Order types now come back as FIX strings, and an order's legs are reached through its combo. Pegged-order detection and short-sale leg allocation sizing need to keep working as before under the new model.

In mode 0, the panel compares order.getOrderType() directly with OrderType.PEGGED. Elsewhere, for example in HotkeyHandler and the new OrderDetails, getOrderType() is treated as a FIX code string. So the comparison has to go through OrderType.fromFixString. I keep it as an equality on the parsed enum rather than a string comparison, so the enum stays the single source of truth.

For short-sale allocations, the panel currently gets each leg with getLegs().getLeg(i). FixOrder.getLegs() now returns leg contexts, a plain List, so a product has to be read from getCombo().getLegModel().getLegs().get(i), both for a combo order and for the context's combo. Leg ratios are probably no longer int, so quantity times ratio has to be cast back to int for setSize. That truncates fractional results, which I accept. A test should check that a pegged order gets the default price type and the MAX_VALUE price, and that each leg's size equals quantity × ratio.